The deliveryman credit collection screen, and several sibling activities and presenters, no longer compile against the shared base classes. They still use property-style access such as `activityContext` and `appContext`, and the base activity no longer supports that form. The build has to go green again without changing anything users see. The cash/cheque amount labels, permission-denied messages and toasts, the GPS re-capture confirmation dialog, the shop invoice navigation, the accuracy text and the screen-view analytics call should all behave exactly as they do today.

Today `DeliverymanCreditCollectionActivity` reaches the base class's contexts through property syntax in many places. It uses them to swap the `txt_cashAmount` and `txt_chequeAmount` labels between `cashAmount`, `chequeAmount` and `enterAmount` depending on which checkboxes are ticked. It uses them for the TedRx2Permission denied message and the `permission_denied` toasts after each image-permission request. It also uses them to build the `LovelyStandardDialog` that asks before re-capturing GPS when `isAudited == 1`, to pass to `Navigator.navigate` for the store invoice screen, and to assemble the "accurate to … meters" text in `onLocationFound`. In `onResume` it uses `appContext!!.applicationContext` to record the screen view.

None of these resolve any more. `BaseActivity` now declares its accessors as ordinary Kotlin functions, `getActivityContext()` and `getAppContext()`. Kotlin only turns a getter into property syntax when the getter comes from Java, so a Kotlin subclass has to call these as functions. Every `activityContext` and `appContext` reference in this activity is now an unresolved reference.

I could add `val activityContext` and `val appContext` back to `BaseActivity` so that the call sites stay untouched. That probably fails with a JVM signature clash against the existing `getActivityContext()` and `getAppContext()`, and it would leave two names for the same thing. Calling the functions at each site is mechanical and leaves the base class alone. The presenter side goes the other direction: `StockReplacementPresenter` switches to `activityContext` and `appContext` and turns its private `getView()` into a `view` property. Each caller should follow whatever form its own base type declares rather than forcing one style everywhere.

I must not change nullability or behaviour while I am in here. This activity currently writes `appContext!!`, so it becomes `getAppContext()!!`. In `DeliverymanShopCloseActivity` the call has no `!!` today, so it becomes `getAppContext()` without one. Whether that return type is really non-null there still needs a look. The same context objects are returned as before, so string lookups, toasts, dialogs and navigation get identical inputs. The accuracy string keeps its exact concatenation order of `accurate_to`, space, integer accuracy, space, `meters`.

Other places need adjusting in the same pass. `DeliverymanShopCloseActivity` needs the same change. Its `ImageLoader.loadImage` call also has to drop named arguments for positional ones, probably because those parameter names are no longer usable there. `ActivityDeliverymanChequeDeposit` needs the same change, plus `stateMaintainer.put(presenter!!)` because `put` now seems to want a non-null argument. `StockReplacementPresenter`'s `mReasons` and `mSubReasons` should be lists of non-null elements. Files I have not opened yet may carry the same kind of reference and need a look.

The main check is that the module compiles with no unresolved references. Beyond that, a test should pin down the unchanged behaviour. Toggling cash and cheque should show both amount layouts with the `cashAmount` and `chequeAmount` labels when both are ticked, and only the relevant layout labelled `enterAmount` otherwise. A denied permission should still show the `permission_denied` toast. The GPS button with `isAudited == 1` should still raise the confirm dialog. `onResume` should still record "Deliveryman Credit Collection" for `DeliverymanCreditCollectionActivity`.